The user info screen's display code has redundant `(String)` casts and a leftover "绑定手机" string that is built but never used. This adds lint noise and misleads readers. It should read cleanly, and the class label and login account text should look exactly as they do now.

When user info loads, the fragment sets `classNameText` (for non-teachers) and `login_code_text` by concatenating values from `hashMap`, casting each to `(String)` first. The same block also builds a local `s` from "绑定手机  " plus `tempPhone`, and nothing in the visible scope reads it. The casts do nothing inside string concatenation, because Java converts any operand to text. Since `name_text.setText(hashMap.get("realname"))` compiles without a cast, the map's values are probably already typed as strings. So I drop the casts and delete `s`. A null value still renders as "null" either way, so output is unchanged. I'll let the compiler confirm that nothing further down refers to `s`.

I'm doing the same sweep elsewhere. That covers casts on `ConfigFileUtils.getConfigInfo` results in the data parsers, the `Map` cast in `HashMapToJsonUtils`, and element casts in `PickerReciverActivity` and `WorkDetailsActivity`. Those besides the `Map` cast, which only upcasts a `HashMap` parameter, depend on the called methods already returning the declared types, and the compiler will confirm that. A test should pin down that the class label still reads "(classstr)" and the account line "登录账号：" plus the login code, for both teacher and non-teacher users.